The compass sensor code identifies Android sensors by bare integers. It fetches sensors with getDefaultSensor(11), (2) and (1), checks sensor.getType() == 2 for accuracy changes, and switches on cases 1, 2 and 11 in onSensorChanged. The only thing that explains these numbers is a comment in the constructor, and the dispatch code has no explanation at all. That makes the code hard to read and easy to get wrong when it is edited. Each sensor reference should name the platform's documented sensor type, so the intent is clear where the value is used. Behaviour must stay exactly the same.

Today CompassSensorListener looks up its three sensors with the integer literals 11, 2 and 1. A single comment in the constructor says these are the rotation vector, magnetic field and accelerometer types. The same numbers show up again with no comment: in onAccuracyChanged, where only type 2 updates accuracy and republishes the heading state, and in the switch in onSensorChanged. In that switch, case 1 low-passes into gravity, case 2 handles the magnetometer values, and case 11 builds the rotation matrix from the vector. Anyone reading the switch has to remember the mapping or go back to the constructor. A typo such as 12 for 11 would compile quietly.

My fix is to use the SDK's own constants: Sensor.TYPE_ROTATION_VECTOR, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_ACCELEROMETER. These are compile-time int constants, so they work as switch case labels, and they have the same values the literals carry now. Nothing changes at runtime, including the compassAvailable check, the lowPass path and the NaN/-1 initial state. Once the names carry the meaning, the explanatory comment in the constructor is no longer needed and can go. I prefer the platform constants to private constants in this class, because they are already documented and readers will recognise them. Sensor is already imported for the onAccuracyChanged signature.

The same habit shows up in MainActivity. When it registers the listener, it passes the bare rate 1, and a comment explains that this is SENSOR_DELAY_GAME. It also calls findViewById(16908290) for the content root. Both should switch to SensorManager.SENSOR_DELAY_GAME and android.R.id.content, and the comment about the rate can be dropped. Other files may have the same pattern and still need a look. Because the substitution keeps the values identical, a test only has to confirm that events for each sensor type still reach the right branch, and that an accuracy change on the magnetometer still updates the published reading while accuracy changes on other sensors do not.